The health data repository test currently proves that the vitals file keeps the daily values it is handed, because the test writes and reads that file itself. It never checks that the app writes it. The Health Connect availability check is likewise tested only as a bare number flag on the repository. I want the repository test narrowed to one claim: each vital gets one value a day from its records, taken from a start time with no leftover minutes. Persistence and availability should be covered from the app's side, which covers what a user depends on.

Today `recordsBecomeTheDailyValuesTheVitalsFileKeeps` inserts records and grants the four read permissions. It calls `fetchDailyMetrics(70, now)`, then builds a `VitalsStore` over `vitals.json`, writes `VitalsSaved(read, false, 1L)` itself and compares what comes back. That mostly exercises the store's round trip, and the test supplies the save step that the app is supposed to perform. `withoutTheHealthConnectPackageNothingIsOffered` asserts `supportsFeature(4)` before and after installing the Health Connect package through the shadow package manager. The 4 gives no hint of what is being checked, and nothing ties that result to what the app shows or asks for.

I will have the repository test assert straight on `read.metrics`: resting heart rate, sleep at 480 minutes for the overlapping sessions, steps at 4500 for the day. I will drop the file and the feature test, along with the imports that only they used. `now` currently keeps whatever minutes, seconds and nanoseconds the clock has, and only the hour is set to 21. Truncating to the hour before `withHour(21)` pins the anchor, and `bed` is derived from it. The record times built from these then sit on whole hours, and the expected daily values do not depend on when the test runs.

The coverage I am removing belongs in a view-model-level test instead. Without the Health Connect package, the model should report itself unavailable and request an empty permission set. With the package installed, records present and permissions granted, a sync should leave `vitals.json` holding one resting value per day. After access is revoked and a sync is forced, the file should be gone. That test has to pump the main looper while the file work runs on IO threads, so it polls with a bounded wait rather than assuming the work finishes at once.